When a player leaves a hyperbox through an aperture, the return point stored in their capability keeps the right position, but nothing checks which dimension it refers to. It should record the dimension the hyperbox block sits in, so the player is sent back to the correct world.

The test that teleports a player out through the north aperture currently checks three things: the player's level is `inside`, the player's position is the block adjacent to the aperture, and the `ReturnPointCapability`'s `pos` equals `AT`. It never looks at the capability's level. A return point with the right coordinates but the wrong dimension would send the player to those coordinates in some other world, and this test would not notice. I need to make sure the code that builds the return point also stores the dimension key of the box's own level, and I'll check the capability's other callers to see how that field is set.

For the test, the cheapest approach is to extend the assertion already there. I add `back.level` to the list of actual values and `box.m_58904_().m_46472_()` to the expected values, putting both between the player's position and `back.pos`. Taking the expected dimension from the box's own level, rather than writing in a fixed dimension, keeps the test correct wherever the fixture places the box. Comparing everything as one list means a failure still shows all four values side by side.